The data-mining window's K-line similarity search has no test for a search that finds fewer matching windows than the "show number" setting asks for. In that case the run must still finish: the result message must arrive and the reset button must become usable again. Otherwise the user is stuck. I want a regression test that pins this behaviour down.

The existing tests drive GMSYJITJFXTopComponent through the StatWindows helpers: open, choose, click and type. They then wait on the posted messages, including 10018, which carries the result text. None of them reaches the short-result path. I suspect the end-of-run handling is tied to how many results the user asked to see. If the search yields fewer than that, the run may never be marked finished and resetButton may stay disabled. That needs checking against the actual run logic, but a test is the right place to state the expectation either way.

The test enters 600000 and sets a short target range with floating days at index 0. It then moves the mining start to year index 1 and month index 1, which I take to mean from 2016-02. About 20 trading days there cannot hold the 7 windows that showNumberComboBox index 3 asks for. I note this in a comment so the intent survives later data changes. After clicking miningButton, the test waits for 10018 so it does not race the background run. It then asserts that resetButton is enabled, using StatWindows.enabled, which needs a new static import. I do not assert the exact text. The point is that the run ends cleanly, not which windows matched.